The Robolectric test classes and some test method names carry "Jobs N" numbers. Examples are the ContentTest header and job60_funQuizAndPictureSetFromClassDynamics. These numbers point to an outside numbering that means nothing to a reader. Class headers and test names should say only what behaviour is covered, so they stay readable.

Right now the ContentTest class Javadoc starts with "Jobs 58, 59, 60, 61 and 62:" before it describes my comments, the content they lead to, and tipping. One test is named job60_funQuizAndPictureSetFromClassDynamics. The same pattern runs through HomeTabTest, AccountTest, TaskTest, LoginTest, SchoolLeaveTest and probably other test classes. The numbers tie the suite to a list kept elsewhere, and the names get longer without saying more. Some numbers even repeat, like the two job3_ tests in AccountTest, so they don't identify anything either.

I'll drop the prefix and keep the descriptive part unchanged. The header becomes "My comments and the content they lead to (article, video, album), tipping." and the method becomes funQuizAndPictureSetFromClassDynamics. I'm not renaming more than that, because the descriptive halves already read well. The test bodies, @Config qualifiers and runner stay the same. Any run configuration, script or document that selects tests by the job-prefixed names still needs checking. I also need to make sure no two methods in a class end up with the same name once the prefix is gone. That matters most in AccountTest, whose two job3_ tests differ after the prefix. No new test is needed, and the suite should pass as it does now.